Our Robolectric tests wait for UI conditions through two separate polling helpers: the journey helper class has its own "idle until" routine, and the payment-info activity test has another. Subscription, settings, phone-number, home and configuration-editor tests should all wait the same way, so that a change to polling behaviour, such as a timeout, applies everywhere at once.

Today this settings test, which covers email subscriptions, calls NewUserJourney.idleUntil twice. Once it waits until the subscription RecyclerView has two children. Once it waits until the activity is finishing after the update button is clicked. The phone-number, profile/attributions settings, home and configuration-editor picker tests make the same kind of call. PaymentInfoActivityTest exposes a static idleUntil that takes the same kind of condition lambda or method reference. I want one implementation, and I am standardising on the PaymentInfoActivityTest version. That means every call site switches to it and each file imports com.meldelia.levelup.ui.screen.paymentinformation.view.PaymentInfoActivityTest. The other NewUserJourney helpers stay as they are: tap, follow, type, withText, press, signUpToHome and serverUser.

The conditions themselves do not change, including the child counts, isFinishing checks and text lookups. Only the helper that polls them changes. I still need to check that PaymentInfoActivityTest.idleUntil accepts the same functional type, including method references like subscriptions::isFinishing, and that it fails or times out the way the old helper did. Otherwise tests that used to pass could hang or start failing. Files that change alongside this one need the same update. Whether NewUserJourney.idleUntil can be removed afterwards needs a project-wide search for remaining callers. Running the affected test classes confirms that each wait still completes.